In the download status updater, the local variable holding `data.downloadRequestedKey` is named `streamKey`, and the comment on the orange tint talks about a "stream flag". Both suggest streaming when the preference really records whether a download was requested. Please fix the naming and comment so readers aren't misled, with no change in behaviour.

The runnable reads `data.downloadRequestedKey` into a local called `streamKey`. Later, when it sets the `download_audio` icon to `ic_download_small`, it computes `downloadMode` as true if the mode preference under `modeKey` is 1 (default 2) or if the boolean stored under that key in `App.instance.preferences` is true (default false). The comment there calls it "the stream flag". The value comes from a field about a requested download, though, so the name and the comment describe something else. Someone maintaining this could easily think it tracks streaming state.

I'll rename the local to `requestedKey` to match its source field. I'll also reword the comment to say the tint applies when the download was requested. The same key string and defaults feed the same preference lookup, so behaviour stays identical. I'll also check for any other use of `streamKey` in this runnable so the build still compiles. No new test is needed beyond confirming the tint logic still reacts to both preferences as before.